The screen saver settings screen no longer lines up with the rest of the settings screens. It still imports `SettingItem` from a separate package, `menu`. It also calls the shared sub-menu composables with parameter names and item fields that the sibling screens are dropping. Those sibling screens are the policy, language, service notice and artist notice screens.

The screen should use the same settings item model, the same focus-restoring modifier and the same call shape for the shared row components as the other settings screens. The aim is to keep the settings UI consistent and compiling. What the screen does for the user should stay the same.

Right now this screen keys each screen saver row on `screenSaverItem.id` and gives rows `Modifier.focusGroupItem()`. It reads the label from `titleResId`. It passes `text`, `isBright`, `onFocus` and `onSelected` to `WTvSettingSubMenuText`. The timer column works the same way: it passes `text`, `isSelected`, `onFocus` and `onSelected` to `WTvSettingSubMenuTextWithSelectedIcon`. Its `SettingItem` comes from `menu`.

The other settings screens are moving to a single `co.valmetro.tv.evlera.ui.setting.data.SettingItem`. They call these components with `itemText`, `isSelected` or `selected`, `onItemFocus` and `onItemSelect`, and they use `Modifier.restorableFocus()`. This screen has to follow, or it will disagree with the shared components and model. The language screen already reads `labelResId`, so I expect the screen saver entries to carry the same field.

The consolidated item model probably has no generic `id` anymore; the other screens now key on a field that means something to them. Here `screenSaverItem.type` is the obvious key, because the code already compares on `type.name`. Timer rows stay keyed on `timeInMillis`.

The parameter that tells `WTvSettingSubMenuText` to highlight a row is `isSelected`. On the icon variant it is `selected`. I have to keep these straight, because the screen saver's highlight flag goes to `isSelected` while the timer's checked state goes to `selected`. The highlight logic stays the same: the type name matches `name` and the list has focus.

The focus callback still casts to `SettingItem.TimerItem`, and the timer select still casts to `SettingItem.OptionItem`. Both types need to exist under the new package with `type` and `timeInMillis`, and I should check that.

Switching to `restorableFocus()` changes how focus is remembered inside the `FocusGroup`. A test should confirm three things. Focus returns to the last focused row when the user comes back to each list. Selecting the timer entry still moves focus to the timer column. Choosing a timer still sends `SettingEvent.ScreenSaverTimer` with the chosen milliseconds and marks that option.